The receipt messages in SocketReceipt, RetRoomUserNoticeReceipt and ReqRoomUserNoticeReceipt, are written against the older protobuf-lite runtime contract. They rely on hooks such as IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM and on makeImmutable(). The project is moving to the newer lite runtime, and these classes need to work with it.

The messages should keep their wire format, defaults, parsing, size and required-field behaviour. Callers that build receipts or parse them through parser() should see no difference. The receipts are exchanged on the socket channel, so any silent change in how they are encoded or validated would break messaging.

Today each receipt's dynamicMethod does all the work by hand. IS_INITIALIZED checks hasMessageId(), and for ReqRoomUserNoticeReceipt also hasPushID(). It returns DEFAULT_INSTANCE or null and memoizes the answer only when the Boolean argument asks for it. VISIT merges or compares field by field and ORs bitField0_ on merge. MERGE_FROM_STREAM runs a tag loop: tag 0 ends it, tag 8 reads messageId as uint64, tag 16 reads pushID as int32, anything else goes to parseUnknownField. IO failures are wrapped in RuntimeException with the partial message attached. The static initializer calls makeImmutable() on the default instance. The newer lite runtime does not drive messages this way. It expects the default instance to be registered, the memoized initialization byte to be exposed, and a message-info description from which it does parsing, merging, equality and the required check itself.

I will move both classes to that contract rather than patching the old branches. The newer runtime's method set probably no longer includes the old hooks at all, so keeping them is not an option. Hand-writing a parser next to the runtime's schema-driven one would also mean two sources of truth for field numbers and wire types.

The static blocks will call GeneratedMessageLite.registerDefaultInstance with the class and its instance. GET_MEMOIZED_IS_INITIALIZED will return memoizedIsInitialized, keeping the same encoding: -1 unknown, 1 initialized, 0 not. SET_MEMOIZED_IS_INITIALIZED will store 0 when the argument is null and 1 otherwise. BUILD_MESSAGE_INFO will return newMessageInfo over DEFAULT_INSTANCE, an info string and the field-name array. The array lists "bitField0_" and "messageId_" for Ret, and also "pushID_" for Req. The info string has to stay in step with writeTo and with the field-number constants.

NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. GET_DEFAULT_INSTANCE is no longer reached by falling through from the parse branch, so that comment goes away.

getSerializedSize also changes. It currently caches into memoizedSerializedSize with -1 meaning not computed. The newer runtime probably manages that field itself, and may reuse part of it for its own state. A hand-written cache could then disagree with what the runtime expects. I will compute the size fresh on each call from the fields whose presence bit is set, plus unknownFields. For these tiny messages that costs nearly nothing.

The presence-based sizing must still count an explicitly set zero, which is 2 bytes for messageId 0. Unknown fields must still survive parse and writeTo. pushID must keep its int32 encoding, so a negative value is sign-extended on the wire. The old code set the presence bit before reading the value, which affected the attached partial message; that detail moves into the runtime and I should not promise it. The old Req check also required pushID, not only messageId. I need to confirm that the message info declares pushID's requiredness the same way, and not assume the new comments settle it. Builders and the parser() entry point, now used by the new HTTP client for other messages, should not need changes. Other generated classes in the project probably need the same migration and still need a look.

A test should round-trip both messages through toByteArray and parser().parseFrom and compare fields, including messageId 0 and a negative pushID. It should check that getSerializedSize equals the encoded length, and that unknown fields are preserved. It should confirm that building or parsing a Ret receipt without messageId fails. For Req, it should confirm that a receipt missing pushID behaves as the old check did.